Toast messages across the app go through a utility class named ToastUtils3, an unclear name that reads like a leftover variant. This file and the others that show toasts should use one consistently named toast helper, ToastUtils, so the code stays easy to follow and maintain.

In WelcomeActivityN, the onError handler of the login flow logs the error and hides the loading view. It then shows a short toast built from R.string.l1 and the exception text, and logs the user out through BmobUser.logOut(). The toast goes through ToastUtils3. Other classes call the same helper with the same showShort and showLong methods: PhotoDetailAdapter2, DirectoryFileActivity, RecyclerBinFragment and FileManagePresenter. So this is a project-wide rename of one helper class, not a change in behaviour.

I am only changing the import and the call site to ToastUtils and leaving the arguments and the short or long choice alone. The error handling and logout order stay exactly as they are. I still need to check that ToastUtils has the same static showShort and showLong overloads, for both String and resource id, that callers use. I also need to check that no remaining file imports ToastUtils3, or the build breaks. Testing this means confirming that the code compiles and that a failed login still shows the same short error toast.